Every call site that raises a "icon not found" error in the SAN and hardware-mask tree objects passes the bare number 2 as the cerror severity. Nobody reading san_servers.getIcon() or the similar getIcon() methods can tell what 2 means. It also can't be found by searching for a severity name. The severity should be expressed by name so the intent is obvious and consistent across the tree classes.

In san_servers.getIcon(), each catch block handles a missing icon the same way. It builds a cerror with a message such as "Root Green icon not found" or "Root Gray icon not found", an empty second string and the literal 2. It wraps that in an rsexception and returns null. The sibling tree classes follow the same pattern: san_lun, san_ift, san_server, san_avail, san_conflict and the hwmask_* tree objects, except that the hwmask_* tree objects set icon to null instead of returning null. The literal is the only thing that tells the reader the severity.

I'm replacing each 2 with the named constant cerror.WARNING. I need to confirm that WARNING exists on cerror and holds exactly 2, so that rsexception still receives the same value and behaves as before. The messages, the null return and the NON-NLS markers stay as they are. Checking the value beats trusting the name, because the point is readability without any behaviour change. I'll sweep every file that builds a cerror with a literal severity in one go so the style stays consistent. A test could assert that cerror.WARNING equals 2, which would catch anyone renumbering it silently.